In the music extract screen, saving the extracted music always shows the success tip "保存成功，请在个人中心的音乐列表中查看。", even when no extracted file exists or the copy into the music folder fails. Users are told it worked when it didn't. The success tip should appear only when the file was actually saved, and an error tip otherwise.

Right now the save handler makes sure the target directory exists, copies `saveFile` into it inside a `saveFile?.let` block, and then shows the success `TipDialog` without any condition. The result of the `let` is thrown away. So if `saveFile` is null, or if `FileUtils.copyFile` fails, the user still sees the success message. The comment above the block even admits this.

I'll keep the result of the `let` and branch on it. I'll show the success tip only when the result is exactly `true`, and otherwise show "保存失败！" with `TipDialog.TYPE.ERROR`. Comparing with `== true` treats a null `saveFile` and a failed copy the same way, so I don't need a separate null check. This only works if `FileUtils.copyFile` tells the caller whether it succeeded. It probably needs to return a Boolean that is false when the copy throws or does nothing, so I need to check it and adjust it. Other callers of `copyFile` then need a look too. A test should cover three cases: a null `saveFile`, a copy that fails, and a good copy, which is the only case that gets the success tip.